The post editor adapter calls Picasso, the emoticon keyboard library, RecyclerView and GifDrawable through short, unclear names such as `x.a(...)`, `ai`, `sj.keyboard.d.c_2` and `gifDrawable.c(0)`. These names do not match those libraries' public APIs, so the file is very hard to read and probably will not build against the published artifacts. It also still uses the old names for the mention-highlighting and video-frame helpers. The adapter should use each library's real, documented API names and the project's current helper names, with no change to what users see or how editing behaves.

Right now every image load in the adapter is a chain like `x.a(context).a(uri).a(R.drawable.default_pic).b(R.drawable.ic_launcher).b(w, h).a(imageView)`. The async path builds an anonymous `ai` with callbacks `a(Bitmap, x.d_2)`, `a(Drawable)` and `b(Drawable)`. The emoji filter is typed as `sj.keyboard.d.c_2` and is called through `.a(...)`. The view lookups are `recyclerView.b(parent)` and `layoutManager.c(...)`, and the GIF cover comes from `c(0)`. None of these say what they do. A reader has to guess which overload means placeholder and which means error, and the code cannot be checked against library documentation. The sibling adapter, the quick-post activity and the markdown edit view are being moved to the real names too, so this file has to match them.

The fix is a one-to-one renaming of each call to the documented API, with no change in behaviour. The `x.a(context)` entry point becomes `Picasso.with(context)`. The first `.a(...)` becomes `load`. A drawable `.a` becomes `placeholder` and a drawable `.b` becomes `error`. The two-int `.b` becomes `resize`, the no-argument `.b()` becomes `fit()`, `.f()` becomes `centerCrop()` and the final `.a(view)` becomes `into`. The config overload becomes `config(Bitmap.Config.RGB_565)`. `ai` becomes `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the load source type becomes `Picasso.LoadedFrom`. The keyboard pieces become `EmoticonFilter`, `EmojiFilter` and `filter(...)`. RecyclerView and LayoutManager get `getChildViewHolder` and `findViewByPosition`. GifDrawable gets `seekToFrameAndGet(0)`. I could wrap Picasso in a small helper to hide the chain, but that changes structure along with names, so I'll keep the chains inline and identical in shape.

The risky part is overloads that share one short name. In these chains `.a` means `load`, `placeholder` or `into`, and `.b` means `fit`, `error` or `resize`, depending on the arguments and where the call sits. I have to map each call by its argument types and position, not by letter. If I swap placeholder and error, the code still compiles and the bug shows as the wrong image while loading and on a failed load. If I mistake `fit()` for `resize`, the unknown-size branch breaks. I also need to keep the differences between branches exactly as they are. The video thumbnail uses `centerCrop()` and the fixed video cover does not, and both are sized `contentWidth` by `contentWidth * 9 / 16`.

Inside the `Target`, the stale-URL tag check and the `setTag(R.id.tag_key2, target)` call stay untouched. Picasso probably keeps only a weak reference to a target, so the tag is what keeps it alive. In `getPositionOf`, the `- 1` after `getLayoutPosition()` stays, and so does adding `getHeaderLayoutCount()` in `getItemViewAt`.

Outside the library names, the mention helpers move to `LinkTextUtil.highlightAtText` and `insertAtText`, in line with the markdown edit view's switch to `highlightAtText`. The video frame helper moves from `VideoFrameUtil` to `ImageUtils.getVideoFrame`. `ImageUtils` is already imported higher up, so a second import of it is redundant but harmless, and I can drop it. I still need to confirm that `insertAtText` and `ImageUtils.getVideoFrame` exist with the same signatures, and that no other caller still uses the old helper names.

A test should pin down that behaviour is unchanged. For an image with a known size, the resize dimensions must be capped at screen height with the aspect ratio kept. For an unknown size, `fit()` must be used. Placeholder must be `default_pic` and error `ic_launcher`. Video items must get the 16:9 size. A late bitmap for a rebound view must be dropped. `getPositionOf` and `getItemViewAt` must still offset by the header correctly. Typing emoji must still go through the filter, and adding a GIF must still produce a first-frame cover.